The AuthenticationService interface names every string parameter generically (str, str2, str3), so a caller cannot tell which value goes where without reading the implementation. This is risky for verifyOtpPhone, setupPassword and verifyPassword, where three String arguments share one type and a swapped order still compiles. The interface's own comment already warns that their order must match the implementation exactly. I want each parameter to carry a name that says what it holds: the refresh token, the phone number, the OTP code, the password, the session id. The signatures, types and behaviour must stay exactly as they are.

Every method on AuthenticationService except revertToAnonymous takes plain String arguments called str, str2 or str3, followed by a Continuation. For validate and the two initAuthPhone variants that is only unhelpful. For verifyOtpPhone, setupPassword and verifyPassword it is a real hazard. They take three Strings in a row, and the doc comment on verifyOtpPhone says the order must match the implementation exactly. The names give no hint of what that order is.

The fix is to rename the parameters on the interface only. The types, the order, the nullability annotations and the return types stay the same, so no caller or implementation needs to change to keep compiling. I considered wrapping the arguments in a value type or a request object, since that would make the order impossible to get wrong. That would change every call site and the implementing class, though, and the interface is shaped like a suspend-function contract. Descriptive names give most of the benefit with no behavioural risk.

The hard part is choosing names that are actually correct. The first argument of validate is probably a refresh token, and initAuthPhone and initAuthPhoneMerge take a phone number. verifyOtpPhone probably takes phone number, code and session id in that order. setupPassword and verifyPassword probably take phone number, password and session id, and skipMfa takes phone number and session id. I need to confirm that order against the implementing class and the GraphQL mutation variables before committing. A wrong name here would be worse than a generic one, because it would actively mislead. If the implementation names its parameters differently, I should align them too, so that named arguments from Kotlin callers behave the same on both.

Since nothing changes at runtime, there is no behaviour for a test to pin down. What is worth checking is that existing call sites pass values in the order the new names describe. A caller that already swaps phone number and session id would be a latent bug that these names expose, and I would fix it separately rather than bend the names to fit it.